The kjb MyTopic entity names its author field username, but the duiba kjb_lib copy of MyTopic calls it userName. That copy is being rebased onto the kjb class, so code using getUserName/setUserName needs the base class to expose exactly that name.

Right now MyTopic in the kjb entity package stores the poster's name in a field called username, with getUsername and setUsername. The duiba kjb_lib MyTopic is becoming a thin subclass of this class. It keeps only light, groupName and replyType and inherits everything else. That subclass used to declare userName with getUserName and setUserName. Any caller in the duiba module that calls getUserName would stop compiling once those members move up, unless the base class uses the same spelling. So I am renaming the field and its accessors here to userName rather than renaming call sites in the lib.

The field name probably matters beyond Java calls. The class is Serializable, and if it is also filled from JSON or stored through xutils db, the key or column name changes from username to userName. Data that is already cached or stored, and any JSON mapping, still needs a look. Existing callers of getUsername inside this module must be updated. The User entity keeps username, so I leave it alone. A test should check that a duiba MyTopic set via setUserName reads back the same value through the inherited getter.